The two mappers that build a PostSimilarModel hold the first image, or the first post content, in a local named `temp`. The name says nothing about what the value is, so the ratio expression is harder to read than it needs to be. Give these locals descriptive names and keep the mapping output exactly the same.

Both PostSimilarResponse.mapToDomain and FeedContentResponse.mapToDomainPostSimilar take the first element of a nullable list. One uses `images`, the other `postContents`. Each stores it in `temp` and reads imageUrl, width and height from it. A missing width or height falls back to 1.0, so the ratio is width over height with defaults. The only problem is readability: `temp` hides whether the value is an image or a content entry. The comment above the first mapper says "Only the first image is used", which points toward naming it after that.

I'll call the value firstImage in the first mapper and firstContent in the second, so each name matches its source list. This is a rename only. The safe calls, the 1.0 fallbacks, the division and the field order all stay identical, and id, isSavedInMyIdea and createdByModel pass through untouched. Every use of `temp` in each function must change, or it won't compile. A test, if one is added, should pin the unchanged behaviour: 800 by 600 gives a ratio of about 1.33, and a null or empty list gives a null image and a ratio of 1.0.